The red packet send screen is hard to read and maintain because many local variables and parameters have meaningless names. Result varargs are called p1. Dialog click parameters are p1 and p2, and one of them shadows the outer p1 inside the same callback. The packet count is r, the error message is s, and the click view is arg0. We want these renamed to names that say what they hold, with no change in behaviour. The other screens in the app that have the same problem need the same cleanup.

The send screen has three callback paths that receive results as an Object varargs or array named p1. These are the requestRpm handler, the getRedpacketConfig handler and handleSendResult. Each checks p1 for null, for length and for the type of p1[0]. Depending on that, it stores a RedPacketResult or RedPacketItem, loads the coin list, or shows an error. Inside those handlers sit anonymous DialogInterface.OnClickListener instances whose onClick also names its parameters p1 and p2. Where a listener is nested inside the onResult callback, its DialogInterface p1 shadows the outer Object... p1. No body reads the dialog parameter, so nothing breaks today. Still, a reader can't tell at a glance which p1 is meant, and a later edit that reaches for the results inside a listener would silently get the dialog.

The send path has the same problem on a smaller scale. The int r holds the number of packets. It comes from countInput when isChat is true and rpmType is not 4, and it is fixed at 1 otherwise. It is then passed into RedPacketSendData or RedPacketData. The error branch of the config handler builds its message into a String s. The sendButton click listener takes View arg0. None of these names says what the value is.

I'm doing a pure rename, not a restructure. The varargs become results. The dialog listener parameters become dialog and which, which matches the platform's own parameter naming. The count becomes packetCount, the message becomes errorText, and the view becomes view. I considered also merging the two near-identical guide-dialog blocks and the two duplicated count-parsing blocks. However, the comments there record real behavioural differences. The two paths use different whitespace fallbacks for the theme: one uses rpmTheme.getHint() and the other uses the RpmAboutHint string. They also scale the amount differently. There is a noted quirk as well, where the guide dialogs return before the coin list loads. Folding them together risks changing which fallback or value each path uses. A rename keeps every condition, cast and call order exactly as it is, so the change is easy to review as behaviour-neutral.

The edge cases are about getting the substitution complete and unambiguous. Every p1 inside the onResult bodies has to become results. That includes the else branch, which returns early on a null result and checks results[0] instanceof Integer together with passwordRpmArgs != null before calling loadCoinList. Renaming the listener parameters to dialog removes the shadowing, so results always refers to the callback argument. The lambda in handleSendResult already uses dialogInterface, so no clash arises there. I also have to keep the two r declarations separate. Each lives in its own branch, so naming both packetCount is fine in their separate scopes.

The same cleanup runs across other files. There are the single-method dialog listeners that take an int n, a comparator that takes obj and obj2 with a comment that refers to them by name, and a TextWatcher with i, i1 and i2. There are also short locals such as p in maskEmail, v in buildFeedbackUrl and s1 to s3 in the call duration formatter. The comparator's comment has to be reworded along with its parameters so it still describes the ordering correctly. For the TextWatcher I'll follow the framework's start, before, count and after naming so each parameter keeps its position.

There is no new behaviour to cover, so a test only needs to pin down that nothing moved. A group send that is not exclusive should still parse the typed count and toast on a bad value. A private or exclusive send should still use a count of 1. A String result from the config call should still appear as the message, and other results should show the network error, with both dialogs closing the screen. Compiling cleanly with no unused or shadowed-variable warnings in these handlers is the other check.